Unbinding a third-party account (QQ, Weibo, WeChat) from account settings does not work end to end. The captcha callback has no view-model entry that sends the SMS code for the platform being unbound. Once the captcha passes, a code should go to the account's phone, and its request id should open the verification screen.

The view model already has a private suspend runGetVerifyCode that takes a timestamp, the area code, the mobile, the platform, the captcha's randStr and ticket, and it probably posts the request id to verifyCode. Nothing public starts it, though, and the captcha callback needs to call viewModel.getVerifyCode(areaCode, current, tag, randStr, ticket). I'll add a public getVerifyCode that launches that call. I'll use the same pattern the other actions use: launchCatchLazy on viewModelScope, then onErrorTips, onProgress, and start, so failures show a tip and the progress indicator appears. The timestamp comes from EncryptUtils.currentDateTime(), which I still need to import. I'm not putting the network call directly in the activity, because the captcha callback has no coroutine scope.

On the activity side, verifyCode is now observed through AccountSettingHandler case 3. That path ignores a null id, and goToVerifyCode takes the rdid instead of a source string. A test should check that a successful send emits the rdid on verifyCode, and that an error surfaces as a tip without emitting anything.